The class that coordinates the reader area is named EpubReaderView2. The name suggests a second version of EpubReaderView, but it is actually the manager behind getEpubReaderAreaMgr(). It owns the page renderer and the page bitmap listener, and it tracks busy state. The misleading name confuses anyone working on the reader. It should be renamed to describe its role, with every caller updated, and behaviour should stay unchanged.

EpubReaderView builds this object in onFinishInflate by passing itself in. Callers then reach it through getEpubReaderAreaMgr(). In this activity, onCreate uses it to register the activity as the page renderer's listener, and onReadingModeChanged uses it to set the reading mode. Elsewhere, pagers, the touch handler, the selection observer, the curl and step views, and ChapterRenderer.getBookSession() all hold it typed as EpubReaderView2. The local variables in this activity are already called areaMgr and the accessor says "AreaMgr", so the type name is the only thing out of step.

I'll rename the class to ReaderAreaManager in the same package. I'll keep the accessor name getEpubReaderAreaMgr() so this is purely a type rename and does not also churn every call site's method name. In this activity only the import and two local declarations change. The abstract getter in EpubWebView, its overrides, the field and constructor parameter types, and new EpubReaderView2(this) all change too. The remaining callers in files I haven't checked still need a look. Grep for leftover references, including any layout XML or reflection that might name the class as a string. There is no new behaviour to test. A clean build and the existing reader tests exercising page turns and reading-mode changes should be enough to confirm nothing moved.